Editing an existing sweep transfer sends the balance type and balance condition as each option's `code`. Adding a sweep and reading the sweep list use each option's `number` instead. Updates should send the same identifier, so the server receives the same values it returns.

Right now the update call fills `balance_type` from `transfer.schedule.code` and `monitor_balance_condition` from `transfer.owner.code`. The sweep list parser in SweepTransfersTask now keys the balance types and conditions by `number`, and looks them up with the raw `balance_type` and `monitor_balance_condition` strings from the server. The add request sends `schedule.number` and `owner.number`. The update request is the odd one out. It probably posts a value the server doesn't recognise, or one that doesn't match the option the user picked. Switching it to `number` keeps all three paths on one identifier. Keeping `code` here and changing the others would mean reworking the parser and the add request too.

The field comment mentions `schedule.code` and `owner.code`, so it needs updating. Null `schedule` or `owner` still throws, as documented. Other callers that still read `.code` on these options need checking. A test should parse a sweep from a list response, send it through the update request, and check that the outgoing `balance_type` and `monitor_balance_condition` equal the strings the list returned.